The Robolectric tests share app state across test methods. The database, stored settings and similar state probably carry from one test into the next, so results can depend on test order. Each test should start from a clean app. ScenicMoreCommendActivityTest should do this like the other suites.

Right now ScenicMoreCommendActivityTest has no setup at all. opensWithItsTitleAndList just builds and sets up ScenicMoreCommendActivity and checks its title and list. Several other suites already reset pieces by hand, such as ScenicLogic.instance, PerimeterLogic.instance and the ObserverManager registrations, and their comments say state from earlier tests stays around. Anything the app keeps outside those singletons, probably the database BaseDao uses or saved preferences, is not reset anywhere. So a screen could open onto leftovers from an earlier test. I want one shared reset, TestSupport.freshApp(), called before each test in every suite, rather than more per-suite clearing.

This class gets a new @Before method that only calls it. It declares throws Exception, since the reset may use reflection or file work. The other suites call it first thing in their existing @Before method, or in a new @Before like this one, before MuseumServer and the singleton resets. The test itself does not change: it should still find the title and an empty list when the app starts clean.